When the IM connection drops and reconnects, the live-room chat quietly stops working. The IM leaves the chat room on reconnect, but the chat screen still believes it is joined. Viewers then stop seeing room messages and cannot send any until they reopen the room. The chat should rejoin its room on its own after such a drop, but not after the room has been deliberately released.

The outgoing messages also carry the wrong family badge in one send path. That path must send the same badge URL as the main chat path.

The dispatcher tracks its room membership with two fields: `hasJoined`, and `giftLevel`, whose name is unclear but which works as a join-state marker. `joinChatRoom` sets `giftLevel` to 1, records `joinStartTime` and asks `ChatRoomClient` to join `roomId2`. The `IChatRoomActionListener` the dispatcher registers only reacts to kicks today, where it sets `isInBlackList`. Nothing listens for the IM saying it has left the room. So after a reconnect, `hasJoined` stays set and `giftLevel` stays at its joined value, and the dispatcher never asks to join again. That is the stale "joined" state users run into.

I want to override `onChatRoomActionChanged` in that same listener rather than add a separate connection watcher. The IM already reports per-room join and leave events through it, so reacting there ties the rejoin to the real cause. A generic connection-status hook would also need its own room bookkeeping. The handler acts only when `joined` is false and the room id matches `roomId2`; `TextUtils.equals` tolerates a null id. It also skips the rejoin when `giftLevel` is 4, which I take to mean the room was released on purpose. Rejoining there would pull a user back into a room they left. Otherwise I clear `hasJoined`, reset `giftLevel` to 0 and call `joinChatRoom`, so the normal join path runs from a clean state.

Edge cases: a `joined == true` event must do nothing, and so must events for other rooms. The risky one is a repeating leave event while the network flaps, which would trigger repeated joins. I still need to check whether `joinChatRoom` or `ChatRoomClient` throttles or guards duplicate joins. If neither does, I need to decide whether the `giftLevel` reset is enough protection.

Several call sites also have to follow APIs that are probably renamed elsewhere. Connection and authorization checks in `sendChatMessage` move from `ImClientManager.getClient()` to `IMDelegateHolder.getDelegate()`, and the old import goes. The other renames are:
- `SendProbabilityManager.checkProbabilitySendOut` becomes `shouldSend`.
- `ChatRoomClient.sendMessage` becomes `sendMessage2`.
- `joinRoom` becomes `createOrJoinRoom`.
- On the account, `extraParams` becomes `nobilityVipInfo` and `followButton` becomes `screenInfo`.

I need to confirm each of these exists with the same semantics before relying on it.

The badge fix matters by itself. In the send path that fills `baseContent`, the level came from `familyBadgeLevel` and the URL from `legionCutDownEndTime`. That field's name suggests a legion end time, not a badge URL. The main chat path used `familyLevel` and `familyBadgeUrl`. I am aligning both paths on `familyLevel >= 2` and `familyBadge`, so the two paths agree.

Tests should drive the listener directly:
- A leave event for `roomId2`, with `giftLevel` not 4, should reach `createOrJoinRoom` and leave `giftLevel` at 1.
- A leave for another room should not trigger a join.
- A join event should not trigger a join.
- A leave while `giftLevel` is 4 should not trigger a join.

Separately, with `familyLevel` at 2 the outgoing content should carry `familyBadge`. Below 2 it should carry an empty string. This should hold in both send paths.